When loading more posts fails, the list cannot recover. The page counter stays advanced, and the load-more button stays hidden behind the loading indicator, so a retry is impossible. Posts are also appended to the shown list from a background thread. A failed load-more should be retryable, and list updates should happen only on the main thread.

Today fetchItems appends parsed posts straight into the activity's items list, the same list the adapter holds, and it does this on the background thread. onPostExecute in OneLoadTask then only calls notifyDataSetChanged. The adapter's data therefore changes under it before it is told, and a layout pass in between can see a count mismatch. On failure, posts parsed before the exception still stay in items. In the null branch, onPostExecute only shows a toast. If the failed request was a load-more, page has already been raised, moreButton is still hidden and footerLoading is still showing, so the user is stuck.

I'll have fetchItems return a fresh list, or null on failure. onPostExecute will do items.addAll and then notify on the main thread. I won't make items a new list, because the adapter holds that exact list. In the failure branch I'll decrement page only when it is above 1, show moreButton and hide footerLoading. OneItemClickListener must ignore the footer position, which is at or after items.size(). Tests should pin that page returns to 1, the button is visible and the loader is gone after a failed load-more. They should also check that clicking the footer starts nothing.